Several network calls in the red-packet task manager use a call type named `d_2` and start requests through a method named `f`. These names are unclear, and they do not match the standard Retrofit API (`retrofit2.Call` and `enqueue`). The `onFail` overrides also take `d_2<...>` as their first parameter. I want these request sites, and the same pattern elsewhere in the app, to use the standard Retrofit types and method names. The callbacks and their behaviour must stay exactly as they are. That keeps the code readable and in line with the Retrofit library it relies on.

Today this class imports `retrofit2.d_2` and makes four `ForumService` requests. The first is `taskViewComplete(progress, Integer.valueOf(taskId))`. The other three are `taskViewSetting()` calls, one of them nested inside the handling that shows `progressView.showFinish(taskInfo)`. Each request starts with `.f(new ApiCallback<...>())`, and each anonymous callback overrides `onFail(d_2<...> call, Throwable, int)`. Nothing in the class says what `d_2` or `f` mean. A reader has to guess that they are the call object and the asynchronous start.

The fix is to use Retrofit's own names: import `retrofit2.Call`, start each request with `enqueue`, and type the `onFail` parameter as `Call<BaseEntity<...>>`. I considered leaving the odd names in place and adding a thin adapter or alias, but that would only hide the unclear names behind another layer. Naming the real types directly is simpler. The callback bodies stay untouched. After a failed `taskViewComplete` report, `reloadPreview()` still runs, and per the existing comment it leaves the ring empty because it zeroes `angle`. The `taskViewSetting` failure handlers stay empty.

This cannot be done in one file alone. `ApiCallback` is shared, so its `onFail` signature and the service interfaces' return types probably need to use `Call` as well. That still needs a look. Every override across the app has to match, or `@Override` stops compiling. `ForumPlateFragment`, `HomePaiFragment`, `MultiHomeActivityFragment`, `RegistUserInfoActivity`, `sendPersonRedPacketFragment` and `RedPacketListViewHolder` need the same change. That includes `call` fields such as the ones in `HomePaiFragment` and `MultiHomeActivityFragment`, which must be retyped to `Call<BaseEntity<ModuleDataEntity.DataEntity>>`. I will also search for any other `d_2` or `.f(` use on a request so none is left half-converted.

The first check is simply that everything compiles with the renamed signatures. Beyond that, a test should confirm the behaviour is unchanged. A failed `taskViewComplete` should still trigger `reloadPreview`. A successful completion should still issue the follow-up `taskViewSetting` request after `showFinish`. `onAfter` should still be invoked. Requests should still run asynchronously through the shared callback, since `enqueue` needs to mean the same thing that `f` did.